In the gallery card fragment, the local variable that holds the cache key for a card's short URL has an unclear, numbered name. It should get a plain descriptive name so the caching code reads clearly. Behaviour must stay exactly the same.

When saveFlag is set, the code stores the new short URL on cardImp. It then computes Md5Utils.md5 of cardImp.getDetailUrl() and saves the short URL to LocalStoreUtils under "CARD_SHORT_URL" with that hash as the key. The comment there says bindCardInfo reads the same MD5-of-detail-URL key. The local is called shortUrlCacheKey22, and the trailing "22" carries no meaning. It reads as a leftover and makes a reader wonder whether other numbered keys exist. I'll rename it to shortUrlCacheKey. It's a local used on the next line only, so nothing else in the file depends on the name.

The store name, the key derivation and the saved value all stay the same. That matters because bindCardInfo reads with the same scheme, so it keeps finding saved URLs. The same cleanup is happening in the income history fragment, where numbered JSON locals become yearInfo and monthInfo. No new test is needed. An existing check that a saved short URL can be read back would cover this.